ManagerDataDetails has Kotlin properties named Emp_Code, Loc_Name and Role_Name, which break the usual lower-camel naming and stand out against other model classes being cleaned up. Give them conventional Kotlin names. The JSON responses from the backend must still map into these fields exactly as they do today.

ManagerDataDetails is a plain data class. Gson probably fills it by reflection, so each property name has to match the JSON key. If I just rename Emp_Code to emp_Code, Loc_Name to loc_Name and Role_Name to role_Name, those fields would quietly come back null from responses. Renaming the JSON keys on the server is not an option, so I'll keep the wire names with @SerializedName on each renamed property and import the annotation. I'm leaving EMP_NAME, Funct_Name and getApprovalStatus alone. getApprovalStatus is a plain Int property, and EMP_NAME keeps its current name in this class.

All call sites that read the old names still need a look and must be updated, or the build will fail there. Nothing here is Parcelable, so there is no parcel order or Parceler field-name string to keep in step for this class. A test should take a sample JSON with Emp_Code, Loc_Name and Role_Name and check that the renamed properties come out non-null with the expected values.